The main screen misbehaves in two cases. When the activity is recreated, for example by a rotation, cleanup at startup wipes the temporary folders of a download that is still running. When the local download folder exists but cannot be listed, startup crashes. Both should be handled: the running download should survive, and the app should start normally.

In onCreate, MainActivity always calls removeTmpFolders, which deletes every ".tmp" entry in the download directory. That is correct on a fresh launch, where any leftover is a failed earlier download. It is wrong on a recreation, because the retained online panel may still be filling a ".tmp" folder. The savedInstanceState argument tells the two cases apart, so I run the cleanup only when it is null. The download receiver also has to outlive the activity, and I handle that on the fragment side.

Inside removeTmpFolders, downloadDirectory.list() returns null when the path exists but cannot be listed, for instance when it is a plain file. Passing that null to Arrays.asList fails. I treat a null listing as an empty array, the same way LocalFragment does. Tests should cover three things: starting up when the local path is a file, recreating mid-download without losing the partial files, and still clearing leftovers on a fresh start.